In the stream card code, several local names say something different from what they hold. The picture loader's parameter is plural though it takes one entry. The "first completely visible" index actually holds the last completely visible position. Optionals are called "message". An attribute array is named for text size. Misleading names invite wrong edits, so they should match their contents, with no change in behaviour.

In the picture view holder, `loadPicture` takes one `StreamEntry` but calls it `streamEntries`. It uses that name for the content description, the viewed check that applies grayscale, and the Glide load. I rename it to `streamEntry` at all of those places. I keep the rest of the method as it is: the early return on a null image view, the `clearColorFilter` call before the viewed check, and the `RESULT` disk cache with `fitCenter`. Since this is a rename of a private method's parameter, no caller has to change.

In `StreamCardsFragment`, `firstCompletelyVisibleItem` is assigned from `findLastCompletelyVisibleItemPosition`, so it becomes `lastCompletelyVisibleItem`. The loop bounds stay as they are, including `<=` and the item-count check. `messageOptional` becomes `streamEntryOptional` in both the enter and leave loops. `textSizePx` holds `R.attr.actionBarSize`, so it becomes `actionBarSizeAttr`, and every later use of it must follow. No new test is needed. Existing visibility and padding behaviour should stay the same, and a compile check will confirm no stale references remain.